When the prescription upload on the help-to-doctor screen gets a non-200 response, the controls are re-enabled but the rejected file stays in the list as if it had been uploaded, and the user is not told anything. A network failure can also remove the wrong row, because the row is picked by index and not by the file that failed. Refused uploads should behave like network failures: the failed file's row is dropped and an upload error message is shown.

Right now the upload callback in HelpToDoctorFragment re-enables mUploadPrescription and mProceedLayout for every response. Only a 200 records ids, sets the progress bar to 100, marks all files uploaded and raises the success snackbar. Any other status silently does nothing, so a rejected file keeps its row. In onFailed, an IOException removes whatever name sits at mFileUploadedItemsArray.get(mFileIndex) and calls setAdapter(). mFileIndex is probably advanced or shared across uploads, so that index may not point at the file that failed. It can also go out of range once rows have been removed.

I'll add an else branch for non-200 responses that calls onFailed with an IOException carrying the status. That reuses the existing removal-and-rebuild path and avoids a second copy of it. It then raises the error_in_uploading snackbar. Because onFailed only removes rows for IOException, wrapping the refusal that way is the simplest way to route it through that path. In onFailed I'll remove by file.getName(), the name of the file that was actually sent, and stop looking it up by index. This assumes the list holds file names matching file.getName(), which still needs checking. PatientConditionFragment has the same pattern and gets the same fix. Tests should cover three things: a 500 response drops only the failed file's row and shows the error snackbar; a 200 keeps the row; and a network failure removes the correct file even after earlier rows are gone.